In the music draft list, each item's range seek bar resets its handles to the full track length every time the item is bound, even when a trim was already chosen. Scrolling the list therefore loses the visible selection. The handles should show the saved start and end points.

On each bind the adapter calls setRules(0, max). If musicModel.right is -1 it fills it with (int) max, which truncates, so a duration of "95.6" stores 95. Then it always calls setValue(0, max). The stored left and right values are never used to place the handles. Because the adapter rebinds recycled views, any trim the user made seems to vanish as they scroll. The fix is to pass the model's own edges to setValue. For the start, -1 means unset and should show as 0. For the end, right has already been normalised a line earlier, so it can be passed directly.

One side effect is that an untrimmed item's end handle now sits at the truncated int rather than exactly at max. That looks acceptable, but I should check it. I also need to confirm that the seek bar's change listener writes left and right back into the model, because otherwise the stored values are stale. A test should bind an item with known left and right values and check the handle positions. It should also bind an item with both values at -1 and expect 0 to (int) max.